The search screen's keyword history misbehaves in several ways. When the saved keyword count is an exact multiple of the page size, load-more stays on and offers an empty extra page. Paging through history, which is stored locally, is refused when offline and shows a "check network" toast. Pressing Enter on a hardware keyboard runs the search twice. Tapping a result before any results exist can crash the app. History paging should work offline and stop at the real last page, each Enter should search once, and taps with no data should be ignored.

The history list sorts searchKeywords, stores the size in historyCount and computes historyTotalPage as historyCount / historyPageSize + 1. The existing comment's example of 45 keywords at 20 per page gives 3 pages, which is correct. At exactly 40 it gives 3 as well, but the third page is empty. Load-more is turned off only when historyPageNo >= historyTotalPage, so the user can pull to load a page with nothing in it. Ceiling division, (historyCount + historyPageSize - 1) / historyPageSize, gives 3 for 45 and 2 for 40. It also gives 0 for an empty history, so the existing historyPageNo >= historyTotalPage check disables load-more right away, provided historyPageNo starts at 0 or higher. That start value still needs a look.

The history onLoadMore listener first checks isNetWorkAvailable(). If there is no network, it stops refresh and load-more and shows R.string.check_net. The paging only takes subList slices of the in-memory searchKeywords into searchKeywordsForPaging, so it never touches the network. The check probably came from the network-backed result list and does not belong here. I will remove it and move the existing page logic up one level. When historyPageNo has reached historyTotalPage, stop and set the refresh time as before. Otherwise increment the page, append the slice capped at historyCount, notify the adapter, stop load-more, and enable or disable further loading. The slice bounds stay the same. With the corrected page count, the last slice is never empty.

In the editor action listener, IME_NULL, IME_ACTION_DONE and IME_ACTION_SEARCH all call toSearch(). A hardware Enter key sends IME_NULL on both key down and key up, so toSearch() runs twice. I could debounce toSearch() itself, but filtering on the event is more precise. I will search only when the event is null (soft keyboard actions usually pass no event) or its action is KeyEvent.ACTION_DOWN. handled stays true in both cases so the key up is still consumed and does not fall through to default handling. KeyEvent may need an import. I will check that.

The results list's onItemClick calls data.get(position) with no check. If the list can be tapped before data is set, that throws a NullPointerException. A plain null check that returns early fixes this. An out-of-range position is a separate risk that this does not cover.

Tests should cover: page counts for 0, 20, 40 and 45 keywords at 20 per page; load-more turning off exactly after the final real page with no empty page; history load-more working with the network off; a hardware Enter down/up pair giving one search while a soft-keyboard search action with a null event still searches; and a result tap with null data doing nothing instead of crashing.